In the card reward dialog, the method that drops the card reward callback is named clearCashCallback. That name looks copied from the cash flow. The dialog has nothing to do with cash, so readers can think it touches a cash callback or is shared with withdrawal code. The method, its call sites and the doc comment that names it should all say "card". Behaviour must stay the same. This is part of a wider naming cleanup across the reward and withdraw screens.

Today clearCashCallback only runs its body once cardFinished is true and either adClosed is true or adEnabled is false. It logs "set ToCardRewardCallback null", so it is plainly about the card reward callback. The word "cash" is simply a wrong name. The method is called from three places, because any of them can be the last event to arrive: the ad-close handler, where the comment says either event can come last; the failure path of the card request, before dismiss(); and the success path, before the refresh broadcast. The field comment on adClosed and cardFinished also names the method. I will rename it to clearCardCallback at the declaration, in that comment and at all three call sites, so no stale reference remains.

The method is private, so no other class can call it and nothing outside this dialog has to change. I am not changing the guard or the order of the calls, so when the callback is set to null stays exactly as it is. Other files get similar renames in the same cleanup, such as prizeName in TurnTableListener and userLevel in WithdrawCashFragment, but they do not depend on this one. A test only needs to confirm the code still compiles and that the callback is still cleared after both an ad close and the end of the card request, in either order.